The XML qualified-name class in fr.pcsoft.wdjava.xml is called QName, the same simple name as the standard javax.xml.namespace.QName. That makes imports and reading error-prone. The schema element model, starting with the SchemaType interface, should use a clearly distinct name for it, with unchanged behaviour.

SchemaType declares getQName() returning fr.pcsoft.wdjava.xml.QName. That simple name also exists in the JDK, so any file touching both risks a wrong import or needs fully qualified names. The fix is to rename the class to QualifiedName and update every reference. I am keeping the accessor name getQName() on SchemaType, ModelNode and TypeNode. Renaming the method too would widen the change to every caller for little gain.

Because SchemaType is an interface, its implementors have to change together with it. That means AnyType and SimpleType, and probably others as well. TypeNode, ModelNode and ValueMap use the type too, and WsDocumentParser builds its static QName constants with it. The constructors used so far, with either two string arguments or one, must exist on QualifiedName with the same meaning. Equality must be unchanged, because the ValueMap lookup and TypeNode.matches depend on equals and hashCode. A test should check that the schema lookups and type matching still work exactly as before.